At startup the application object only installs the route tables and initialises ARouter. A route table that names a class missing from the build makes ARouter's initialisation throw, and the whole app fails in onCreate. The download component is never set up, so code that asks whether downloads are ready has nothing to ask. The reader's application object, which reader code reaches through its global instance, is never created. Reader screens also have no shared library of local book files to get from the application. The app should start even when routing fails, with downloads and the reader ready, and the library should be reachable from the application.

Right now onCreate works out the storage paths, calls RouteTables.install(this) and then ARouter.init(this) with nothing around it. After that it checks the privacy flag before starting the SDKs. If a route table points at a class this build lacks, the exception escapes onCreate and the process dies before anything is usable. I wrap ARouter.init in a try that catches RuntimeException and LinkageError, since a missing class can show up as either, and I log it under "ApplicationData". The app then runs without routes. Degrading like this is better than crashing. I don't want to drop the init call, because correct builds still need routing.

Right after routing I call FileDownloader.setup(this), so FileDownloader.getImpl() has a context when download code asks whether the service is connected. Then I call AppContext.get(). The reader's ZLApplication subclass registers itself as the instance when it is constructed, and AppContext.get() returns the existing one or makes one. Doing this early means anything calling ZLApplication.Instance() later finds the app object and its options instead of null. Both calls run before the privacy check, so they happen on every start whether or not the user has agreed yet. Whether that is acceptable for the downloader probably needs a look.

For the library I add a lazily built BookCollectionShadow field with a synchronized getBookCollection(), like getExecutor, so concurrent callers share one instance. A test should show three things: a broken route table no longer crashes startup, the download component exists after onCreate, and repeated getBookCollection calls return the same object.